In the member list, and in the other title-bar lists such as study tags and an item's authors, rows can sit behind the title bar. The first rows, and their remove or menu buttons, end up hidden or unreachable. The lists should start below the title bar so every row stays fully visible and usable. Tests should catch any return of the overlap.

MemberListCloudTest already builds the member list the way MemberListBuilderMemberListScopeImpl does and checks that every page's members are shown in order. It does not check where the rows sit, so a recycler that starts at the top of the view and runs under the app bar still passes. The other title-bar lists seem to share the TitleListBinding layout, so they probably share the overlap too. The layout fix itself still needs a look to confirm it covers all of them. In this test I find app_bar and recycler in the list view. I assert that the bar has a height above zero, so a collapsed bar cannot pass trivially, and that the recycler's top is not above the bar's bottom.

Comparing getTop with getBottom only works if the two views share a parent. That is probably true for the member list, but I should confirm it. For StudyTagsEditCloudTest and IxviTixListMenuWalkTest I compare window locations instead: the recycler's y must be at least the bar's y plus its height. That holds even when the views sit in different parents inside the modal. I also update the class comment to say that the members are shown under the title bar.